Screen and system-bar measurements in the photo edit screen come from two separate helper classes: a general screen utility for dp conversion and screen height, and a standalone status-bar helper in another package. The rest of the editor screens are moving to one shared display helper in the base util package. This screen should make the same move so that every dp conversion, screen height and status bar height it uses comes from that single source. The margins, popup bar heights and canvas baseline must stay exactly as they are today.

Today PhotoEditActivity gets its measurements from two places. ScreenUtils.dpToPx supplies the 120dp baseBottomMargin, the popup bar heights (290dp for the background popup, 275dp or 150dp for the effect popup depending on whether its colour popup is up, 186dp for rotate), the 60dp canvas margin and the 15dp rotate inset. ScreenUtils.getScreenHeight feeds calculateContentMargin. The status bar height in calculateContentMargin comes from display.StatusBarUtils, a separate helper outside com.elrebex.base.util.

The reason to change this is consistency. The sibling activities (EditActivity, PhotoMattingActivity, PhotoMakeHDActivity, AIPhoto2CartoonActivity) are moving from ScreenUtils, and from their own status-bar or system-bar helpers, to com.elrebex.base.util.DisplayUtils. If this screen keeps the old imports, it ties the project to ScreenUtils and to the display package. That probably blocks removing or renaming them. It also leaves two code paths that could disagree about the status bar height.

The plan is a mechanical swap. I replace every ScreenUtils call with the matching DisplayUtils method, and replace StatusBarUtils.getStatusBarHeight(this) with DisplayUtils.getStatusBarHeight(this). That lets me drop the display.StatusBarUtils import entirely. I could keep StatusBarUtils for the status bar and move only the dp and screen calls. That would leave this file as the odd one out, though, and the helper it depends on is exactly what the migration is trying to retire. Wrapping the calls in a local helper would only add indirection for a plain rename.

There are a few things to check before this is safe. baseBottomMargin calls dpToPx with an int literal, while the other call sites pass floats. DisplayUtils therefore needs an overload or a widening-compatible signature that gives the same rounding as before; otherwise the 120dp baseline could shift by a pixel. That baseline matters, because it is compared with contentTopMargin to decide whether the diff is doubled. DisplayUtils.getScreenHeight also has to mean the same thing as the old ScreenUtils.getScreenHeight. The comment on calculateContentMargin works through a 2400px screen, and that arithmetic depends on this definition; it is not the "real" height that the matting screens use through getScreenRealHeight. The most important check is that DisplayUtils.getStatusBarHeight returns the same value the display helper did. That includes devices with cutouts or with the status bar hidden, since the value goes straight into statusAndTitleHeight and so into the canvas height.

Beyond this file, I still need to look for any remaining references to ScreenUtils or display.StatusBarUtils elsewhere in the module before deleting either class. The other screens use several spellings, dp2px in EditActivity and dpToPx elsewhere. I should confirm that DisplayUtils exposes both, or that the callers agree on one. Nothing else in this activity's logic changes. The conditions, the 15dp inset applied to top, left, right and the margin, and the doubling rule all stay the same.

A test should pin the outputs rather than the helpers. For a fixed density and screen size, calculateContentMargin should give the same baseline as before; the documented example of a 1200px content on a 2400px screen with an 80px status bar, a 150px title and a 360px base should come to 665, and content 1810px or taller should pin it at 360. It should also check that the bottom margin computed for each popup state (none, background, effect with and without colour, rotate) matches the previous values in pixels.